On the merchant info screen, every status "1" (已入驻) response appends "2" to the cached user type again, so each resume or pull-to-refresh grows it to "122", "1222", and so on. The cached type should gain the merchant marker at most once.

Right now the status "1" branch sets the label to "已入驻", makes rz_rl non-clickable, and then, if MyApplication.myInfoBean.getUserInfo() is not null, reads getType(), appends "2" and writes it back. The comment above it already says this happens on every status-1 response, including each resume and pull refresh. Nothing checks whether the marker is there, so the string keeps growing for the whole session. Any code that compares the type for equality would probably break after the first refresh.

I'll make the append conditional: add "2" only when ss does not already contain "2". A contains check fits how the value is built up by concatenation, and it keeps the null-userInfo guard as it is. I'm not clearing and rebuilding the type, because I don't know what other flags it holds. One risk is a null type, since contains would throw where plain concatenation would not. Where that value comes from still needs a look. I'll also update the comment. A test should fire two status-1 responses and check that the type ends with exactly one "2".